The browse-item model calls helpers whose names say nothing about what they do. Null checks go through e4.h_2.e, equality through e4.h_2.a, and hash and string building through A1.d_2.e and A1.d_2.p. The parcel creator is ParcelCreatorDispatch. Anyone reading equals, hashCode, toString or the parcel code has to look each helper up before they can trust the behaviour. I want these spots to use well-known, self-explanatory library calls or plain Java, with a creator whose name says what it does. Behaviour must stay exactly the same: parcel layout, equality, hash values and string output.

SlimBrowseItem is a Parcelable browse entry. Its constructor checks only title for null, through e4.h_2.e(title, "title"), and stores every other argument as passed. writeToParcel checks dest the same way. equals compares listPosition, type, trackType and nextWindow by identity and the other fields through e4.h_2.a. hashCode starts a 31-multiplier chain, and folds title in through A1.d_2.e(hashCodeListPosition, 31, title). toString ends with A1.d_2.p(stringBuilder, webLink, ")"). CREATOR is a ParcelCreatorDispatch built with kind 16.

The trouble is that none of these names explains itself. From the call sites, e4.h_2.e looks like a parameter null check, e4.h_2.a looks like a null-safe equals, and A1.d_2.p looks like it appends two strings and returns the result. Still, every reader has to confirm that. The same helpers show up in Window and Item, so this is a cleanup across the package, not a one-off. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the meanings the call sites imply. Using them names the intent at the call site. I'm also renaming the creator to ModelParcelCreator, a name that says it builds model objects from parcels. Its kind switch stays, so kind 16 still means SlimBrowseItem and kind 17 still means Window.

I could instead keep the helpers and add comments, or write Objects.equals and Objects.requireNonNull. Comments leave the opaque calls in place. The java.util.Objects calls would throw differently from the Kotlin checks: the message and possibly the exception type would change. That could affect anything that catches or logs the constructor failure. Intrinsics keeps the exact contract, and Window and Item are moving to the same calls, so the package stays consistent.

For the two A1.d_2 helpers I'm writing plain Java instead of another library call. toString becomes stringBuilder.append(webLink).append(")").toString(), which gives the same text, including "null" when webLink is null. For the title hash I'm writing (hashCodeListPosition + title.hashCode()) * 31, which matches the pattern of the lines after it, minus the null branch. Two points need care. First, I'm inferring what A1.d_2.e computes from its arguments and the surrounding chain, so I should check its body before swapping it. If it differs at all, hash values shift. Second, calling title.hashCode() directly relies on title never being null. The constructor check guarantees that for anything built through it, and the parcel path probably goes through the same constructor.

Nothing else in the class changes: the field order in writeToParcel, the identity comparison of enums, and the null-adds-zero handling of the other hashed fields all stay. The doc comment that names ParcelCreatorDispatch case 16, and the constructor comment that names e4.h_2.e, both have to be updated so they don't point at names that no longer exist. The creator class itself has to exist under its new name, with every branch unchanged. Window and Item need the same swaps, including their childSerializers arrays, which move to kotlin.Lazy built through LazyKt.lazy in PUBLICATION mode.

Tests should pin down behaviour, not names. A parcel round trip of a fully populated SlimBrowseItem and one with every nullable field null should come back equal to the original. hashCode should match a value worked out by hand from the 31-chain (listPosition 2 starts the chain at 62) and should agree for equal items. toString should end with the webLink text followed by ")". Passing a null title should still throw from the constructor, with "title" in the message.